When I type into the search view and nothing matches, the old suggestions from an earlier query stay on screen. The list should follow what I type, and a query with no matches should show no suggestions.

In the query-text callback, QueryTextListener runs managedQuery against SuggestionsContentProvider.CONTENT_URI with a LIKE filter on COLUMN_SUGGESTION. Right now it builds and sets the suggestions adapter only when the cursor is non-null and getCount() is greater than zero. When a query matches nothing, the previous adapter stays attached, so stale suggestions from the last matching query remain visible, and the method returns false.

The simplest fix is to drop the getCount() check and keep only the null check. An empty cursor then goes through the same adapter setup and replaces the old suggestions with an empty list. I could clear the adapter in a separate else branch, but reusing the normal path keeps one code path. The return value now depends only on whether the cursor is null, and I still need to check what the caller makes of that. A test should type a matching query and then a non-matching one, and check that no suggestions from the first query remain.